The metronome button's state depends on details that the mixer repository assembles today: playback speed, the metronome track state, the current task's metronome status and its bpm. Pulling in task status and the current task's metronome is domain logic and does not belong in the data layer. The metronome button state interactor should own this instead, and the button should behave exactly as it does now: same states, same bpm updates, and still nothing emitted when there is no task.

Right now `observe(task)` asks `mixerRepository.observeMetronomeSpeedDetails(task)` for a flow of `MetronomeSpeedDetails`. It drops repeats with `distinctUntilChanged`, stores the bpm through `updateBpm`, and hands each value to `MetronomeButtonStateCollector`. For the repository to build that flow it has to know about task metronome status and the current task's metronome, and those are interactor concerns. I'll build the flow in a private `observeMetronomeSpeedDetails` inside the interactor. It uses `getTaskMetronomeStatusInteractor(task)` and `getCurrentTaskMetronomeInteractor.getMetronome()?.bpm`, and takes only the raw speed and metronome track state flows from the repository. I could leave the composition in the repository and inject the interactors there, but that points the data layer's dependencies the wrong way.

The pipeline in `observe` stays the same, so the dedupe and the ordering of the bpm store before the mapping are kept. Edge cases: with a null task, or when `getSpeedFlow()` or `getMetronomeTrackStateFlow()` returns null, the flow is empty and `observe` completes without emitting. Null track-state values are filtered out, and a null status maps to `MetronomeStatus.IDLE`. The bpm is read once per combine emission rather than observed, so a bpm change only shows up when speed, track state or status emits. I need to check that this matches what the repository did before. Elsewhere, the repository method probably goes away along with its tests, and the constructor and DI must supply both interactors. Tests should cover each empty case, null filtering, IDLE as the default, the bpm reaching `updateBpm`, and repeats being suppressed.